The app-open ad callback takes its dismiss and failure handlers as unclear helper types (U4.a_2, l_2) and uses an unclear V4.i for null checks. Its callers can't pass ordinary Kotlin lambdas, and it is hard to tell what contract each handler follows. It should accept the standard Kotlin function types and null-check helpers, with show, dismiss and failure behaviour left exactly as it is.

Today AppOpenContentCallback's show-path constructor (kind 0) takes a U4.a_2 for onDismissed and an l_2 for onFailedToShow and stores them in first and second. Later, onAdDismissedFullScreenContent casts first back to U4.a_2 and calls invoke() with no arguments. onAdFailedToShowFullScreenContent checks adError through V4.i.e, casts second to l_2 and calls invoke(adError). So these are a no-argument and a one-argument callback, which is exactly what Function0 and Function1 mean. V4.i.e works as a parameter null check, probably the same as Intrinsics.checkNotNullParameter. I'll use the standard types rather than wrapping the unclear ones in a new interface. A new interface would keep the mismatch with callers, and the standard types make the contract obvious.

The types must stay consistent across the package. DispatchRunnable casts its stored first and second into this constructor, so those casts have to move to Function0 and Function1. AppOpenAds.showAd's onFailed should become a Function1 so the value passed through lines up, and other files still need a look. Null handlers must keep working, because showAd's mask can drop either one. Casting null is fine, and the existing null guards stay. The order stays the same: the dismiss callback runs while the old ad is still held, and the error callback runs before the ad is cleared for preload. A test should check that dismiss is invoked once and failure receives the AdError. It should also check that null handlers are skipped quietly and that a null adError is still rejected.